In the subscription sheet dialog, the local variable that holds the clickable payment-settings text is named with a misspelling ("spanable"). It should be spelled correctly so the code reads cleanly and is easy to search. There should be no change in behaviour.

In the dialog's build code, a `SpannableString` is made from `text`. A `ClickableSpan` is set on the range from `start` to `end`, and its `updateDrawState` colours the link with the `vk_ui_text_accent` attribute. The string is then handed to `paymentSetting` through `setText`, with `linksClickable` and `LinkMovementMethod` turned on. The local that holds it is called `spanableString`, which drops a letter from the type name it wraps. That looks sloppy and makes a search for "spannable" miss it.

I am renaming it to `spannableString` at every use: where it is declared, where `setSpan` is called, and where it goes into `setText`. It is a local, so nothing outside this method can refer to it, and no other file needs to change. Since only the name changes and the logic does not, no new test is needed. A successful compile is enough to show that every reference was updated.